In KindergartenAdapter.onBindViewHolder, the local variables are named holder2 and item2. These names say nothing about what they hold, which makes the bind logic harder to read and review. The same cleanup is going on in the other adapters. I want descriptive names here, with no change in behavior.

Right now onBindViewHolder casts the incoming holder to KindergartenItemViewHolder and stores it as holder2. It takes getItem(position), checks it with Intrinsics.checkNotNullExpressionValue and casts it to KindergartenModel as item2. It then sets the container background from bgItem, the icon and the title, and attaches a click handler on the root: a v_2 built with 14, the holder's adapter and the model. The numbered suffixes only exist to avoid clashing with the holder parameter and the item local, and they hide what each value means.

I am renaming holder2 to itemHolder and item2 to model. This is a pure rename, with the same casts, null check, binding calls and click-handler arguments. That matches the sibling KindergartenVideoAdapter, which is getting videoHolder and video. I keep the holder and position parameters unchanged, so the override signature stays the same. I leave v_2 and the literal 14 alone because what they mean is unclear and changing them would alter behavior. No test should need to change. An existing bind test, if one exists, should still show the same background, icon, title and click target for a given position.